The login screen and the newer Swing pieces next to it, such as the popup button panel and the modern theme, call the shared component helpers under names the helper class does not offer. They also expect several small helpers that it lacks: left alignment in a box, dialog button margins, HTML label panes, list colours, window refresh, and width limits. As a result they do not build. The helper class should answer to the names these callers use, so they compile against one shared place and do not each carry their own copies of basic Swing plumbing.

Today ComponentUtils, which extends FontSizer, offers a three-argument paintText that draws hint text through the six-argument overload: caret painted, a 4-pixel left gap, left aligned. It also offers createBlank for a GradientSeparator, label for a JLabel with a protected font, flowPanel for an FlowLayout wrapper that is not opaque, and addHoverBorder for a BorderMouseAdapter that swaps a one-pixel empty border for a one-pixel line border. The callers now being moved onto ComponentUtils ask for these as drawHint, createSeparator, createLabel, wrapLabel and addClickAction. They also use a spread of other names for things FontSizer probably already does, such as textArea, textPane, wrapIn, wrapInFlowPanel and setProtectedProperty.

I could rewrite every caller to the existing names, but the callers span several files and each uses different spellings for the same operation. Adapting the one helper class is smaller and keeps the callers as they are. For the five methods above I rename in place instead of aliasing. The three-argument paintText then stops sharing a name with the six-argument one it delegates to, which makes the hint-drawing entry point clearer. For the rest I add thin delegates: createTextArea, createTextPane, center and centered over wrap, a two-argument wrap and wrapWithPosition over wrapIn, wrapInResizer, wrapWithPadding and padded, putProperty and setClientProperty, fixSize, setWidth and limitWidth. They add no behaviour of their own. The two-argument wrap takes a Component and a String, so it cannot collide with wrap(JComponent).

The genuinely new helpers are small. alignLeft sets LEFT_ALIGNMENT and returns the same component, typed generically, so it chains inside a vertical box. decorate applies BUTTON_MARGIN and turns off the focus rectangle. getMessageStyle returns a horizontal strut of SPACER_SIZE.width. Box.createHorizontalStrut is declared to return Component, but what it returns is a Box.Filler, which is a JComponent, so the cast holds. createLabelPane builds a JTextPane with an HTMLEditorKit. The pane is not editable, not focusable, has no border and is not opaque, and HONOR_DISPLAY_PROPERTIES is set so the font and colour passed in actually apply to the HTML. setListColors copies the four List.* colours from UIManager. refreshWindow ignores a null window and otherwise calls adjust and then repaint. updateComponentUI is a plain wrapper around SwingUtilities.updateComponentTreeUI.

Some things still need a look. BUTTON_MARGIN, SPACER_SIZE, adjust, setMaxWidthToPreferred, lockPreferredSizeOf, setPreferredWidth, LocalizedTag, JTextArea, JTextPane and HTMLEditorKit must all resolve from FontSizer or from the existing imports. I am only adding imports for Component, Window, AbstractButton, Box, JList, SwingUtilities and UIManager.

The renames remove the old names. So I have to search the project for remaining uses of the three-argument paintText, createBlank, label, flowPanel and addHoverBorder and update them. The internal wrap call already needs to point at wrapLabel. A stale three-argument paintText call would fail to compile, so the compiler should catch it rather than it silently binding to something else, but the search is still worth doing. The login dialog's imports move from GuiUtil and related helpers to ComponentUtils, and its call sites need to match.

Tests should check that drawHint keeps the old arguments: caret on, gap 4, LEFT. createLabel should still call protectFont before setFont, so the given font survives. wrapLabel should honour the alignment and stay transparent. refreshWindow(null) should be a no-op. decorate should leave focus painting off. createLabelPane should come back non-editable, non-focusable and transparent, with the given text, font and foreground. alignLeft should return the same instance, left-aligned. A compile of the migrated callers is the main check that every name they use exists.